After moving to the newer Play Billing library, the coroutine helper that queries a user's existing purchases no longer compiles because the query call it relies on is gone. It needs to build again while callers keep the same suspend signature and results.

Today queryPurchasesSync wraps queryPurchasesAsync in suspendCancellableCoroutine and passes the skuType string straight into the call. When the response code is OK, it resumes with the purchase list. The newer library removed that string-taking overload, so the helper breaks along with the rest of the upgrade. The billing repo also has to change: enablePendingPurchases now takes a params object, and the SkuDetails-based code goes away there.

I want to keep the helper's String parameter and build a QueryPurchasesParams with setProductType(skuType) inside it. That keeps the edit to one call, and the result-handling branch and cancellation handling stay untouched. Changing the signature to take a params object would push the change onto every caller. The product-type strings probably match the old SkuType values, but callers that still pass SkuType constants need a look. A test should check that an OK result returns the delivered purchases and that other response codes behave as they did before.